The crane game's play modes and dialog types show up everywhere as bare integers such as 4, 2, 6 and 0. That makes the connection-timeout check and its alert hard to read and easy to get wrong. They should use named shared values instead, with no change in behaviour.

In the surface callback's timeout handling, the connection icon changes at timeoutCount 5. At exactly 10, if Activity_Game.curPlayMode is not 4 and the activity is not IS_NO_STOCK, it clears networkHandler's callbacks and calls didShowAlert(2). Nothing there says that 4 is the prize mode or that 2 is the socket connection error dialog. Other bare numbers like these are repeated across Activity_Game, the socket interface class, Activity_Main and the charge alert listener. Comments in those places try to explain the numbers, and they can drift out of date.

I'll import the shared Values class and use CRANE_MODE_PRIZE and DIALOG_SOCKET_CONNECTION_ERR here, as the other files are doing. The constants need to hold exactly 4 and 2, or the check and the alert quietly change. A test should pin down that the alert fires at count 10 outside prize mode and does not fire in prize mode or when there is no stock.